A batch of new POI subcategories (lost luggage, lotteries, train, VTC and others) is being added to `PoiSubcategory`. Today the marker-icon mapping must list every subcategory, so adding them breaks the build until each one gets a chosen drawable. Subcategories without an icon of their own should show the generic marker icon instead. Existing icon mappings should stay as they are.

`PoiSubcategory.toIcon()` is a `when` used as an expression over a sealed class. It has no fallback, so the compiler requires a branch for every subtype. The doc comment calls this a feature: a new subtype stops the build until someone picks an icon. I am now adding many new data classes to the sealed class, such as `LostLuggage`, `Lotteries`, `Train`, `VTC` and `WorkAreas`. Most have no dedicated drawable, and probably not all reach this mapping from the POI service anyway. Adding one branch per subtype that all point at `ic_pc_00_mk` would be noisy. It would also make the doc's "OtherServices, OtherThings and Other fall back" list misleading. So I add an `else` branch returning `ic_pc_00_mk`, comment why, and rewrite the doc paragraph so it no longer promises a compile error.

The cost is real. A future subtype that does need its own icon will now fail silently by showing the generic one, and the doc has to say so clearly. The existing explicit branches keep their drawables, and `ResourceIds` needs nothing new because `ic_pc_00_mk` is already referenced. A test should check two things. First, one of the new subtypes maps to `ic_pc_00_mk`. Second, a few established branches, such as an `_bm` biometric one and `ElementAscensor`, still return their own drawables.